The API helper methods in the Trace$$ExternalSyntheticApiModelOutline0 class take parameters with meaningless names such as z, strArr, iArr, i and i2. Anyone reading or calling these helpers has to look up the wrapped platform methods to learn what each argument means. This is worst for the saveAttributeDataForStyleable overloads, which take two plain ints in a row. I want the parameter names on these helpers to describe what they carry, matching the platform API they forward to, so the code reads clearly. Behavior must not change at all.

Each method in this class is a thin static forwarder. It takes a receiver and some arguments and calls one API-gated method on that receiver: setKeyboardNavigationCluster, setTouchscreenBlocksFocus, assigning EditorInfo.contentMimeTypes, or saveAttributeDataForStyleable on RecyclerView and ViewPager2. The Javadoc above them already explains the API-level reasons. Only the parameter names are unhelpful, and that makes the two seven-argument saveAttributeDataForStyleable overloads hard to check. With two adjacent ints named i and i2, a swapped order would be easy to miss.

I rename the parameters after what the forwarded call expects. The booleans become isCluster and touchscreenBlocksFocus. The String array becomes contentMimeTypes. In the styleable overloads, iArr becomes styleable, and i and i2 become defStyleAttr and defStyleRes, in that order, because that is the argument order each body already passes on. I keep the same order in the call so nothing is reordered. I considered adding more comments instead, but good names document the code at the point of use and cost nothing.

Parameter names are not part of a Java method's signature. Callers pass arguments by position, so call sites need no change. Type, order, static modifier and method names such as m and m$1 all stay as they are. The overloads of m remain distinct by parameter types, so resolution is unaffected. In the EditorInfo helper, the parameter now shares the name contentMimeTypes with the field. Qualifying the field as editorInfo.contentMimeTypes keeps the assignment unambiguous. I leave the DrawerLayout helper as it is, since its parameter name already reads well.

A test should check that each helper still reaches the right target. That means the flag reaches setKeyboardNavigationCluster and setTouchscreenBlocksFocus, and the array lands in editorInfo.contentMimeTypes. Most of all, for the styleable helpers, the two distinct int values should arrive as defStyleAttr and defStyleRes in the same positions as before. Beyond that, compiling the project confirms no caller depended on the old names.